The follow button in the member face explorer should go through a single follow call that takes the new follow state. Today it goes through two separate follow and unfollow calls. The card is now also shown in a space's feed to introduce its other members, so following from there needs to behave reliably.

Today the click listener flips the local follow state with toggleMemberFollow and refreshes the button. It then checks hasFollowedMember and calls either NetworkPresenter.followUser or NetworkPresenter.unFollowUser. Each call gets the member id, a ThemeSlotOne tagged 0 or 1, and a DevicePermissionResultCallback coded 27 or 28. I am moving both branches to NetworkPresenter.setFollowing and passing true or false after the id, which is the state just set locally. I keep the branch, the 0/1 tags and the 27/28 codes as they are, so that callers handling the results still tell follow and unfollow apart. Collapsing the branch would lose that distinction.

setFollowing has to exist with this argument order. I still need to check whether followUser and unFollowUser have other callers before anyone removes them. The space feed now builds PelnoRelComponent from the space's other members, so this listener runs there too. A test should check that clicking an unfollowed member sends true with callback 27, and that clicking a followed member sends false with callback 28.